On the home chat list, the settings gear, the QR scan button and the hidden-chats entry do nothing when tapped. The scan button on the new-chat screen is dead too. Users cannot reach settings (look, avatar, privacy, backup, supporter, their own code, sign out), cannot scan an invite code, and cannot open their hidden chats. These entry points need to lead to real screens.

Today the `Home` composable passes empty lambdas for `onSettings` and `onScan` into `ChatListScreen`. It passes nothing for `onHidden`, even though it already collects `hiddenConversations` and shows `hidden.size` as a count. The "new" destination also hands `onScan = {}` to its screen. The NavHost has no "settings" destination at all. The pages are built elsewhere, so the work here is wiring. I wire `onSettings` to `nav.navigate("settings")` and pull all the settings-side destinations in through one `settingsRoutes(vm, nav)` call. That call covers settings, privacy, backup, info/{id} and the rest. Keeping those routes in their own NavGraphBuilder extension stops this file from growing with every page.

For scanning, both screens use `rememberScanner(vm)`, so the chat list and the new-chat page share one piece of launcher and result-handling code instead of two copies. Hidden chats should probably sit behind the app lock. That is why `openHidden` takes the activity, obtained from `LocalContext.current` cast to FragmentActivity, alongside vm and nav. That cast throws if the host is ever not a FragmentActivity, which is worth confirming. I should check on a device that each button lands on its page, that a scan from either screen is handled the same way, and that hidden chats open only after whatever unlock `openHidden` requires.